The 3DS orchestrators and interactors don't agree with each other. They import the event listener from different packages (sdk, mk), and the same callbacks go by different names across providers (onSucceeded/frictionless vs onSuccess, onChallengeRequired/challenge). I want one event listener interface and one consistent callback naming, so every provider flow builds and reads the same way.

Right now the Cardinal orchestrator imports EventListener from sdk. Another orchestrator pulls it from mk. The listener is meant to live in a single events package, with frictionlessSucceeded, the challenge V1/V2 events, redirect events and so on. So this orchestrator has to import events.EventListener. Otherwise it won't resolve, or it will bind to a different type than the one callers pass in. The call to tryFrictionlessAuthentication also still uses onSucceeded and onChallengeRequired. The interactor side is settling on onSuccess, onChallenge and onError, so I rename those named arguments to match. The lambda bodies stay exactly as they are: cleanUp, then onSuccess, then frictionlessSucceeded, and the challenge handling.

I could add overloads or aliases to keep the old names working. I'd rather not, because they would keep the naming drift alive. Renaming directly means every call site has to move together: the Synthetic, Adyen, Checkout, routing and V1 orchestrators, plus NetworkClient.enqueue, where onSuccess/onFailure become onResponse/onError. The Cardinal frictionless interactor's actual parameter names still need a check. A compile-level test, plus one confirming that a frictionless success still fires frictionlessSucceeded after cleanUp, should pin this down.